The shared fragment pager adapter in the adapter package is named FrgViewPagerAdapter, a cryptic abbreviation that says little about its purpose. It should get a clear, descriptive name, and every screen that uses it should keep working exactly as before, so the code is easier to read and maintain.

MainYkeActivity imports FrgViewPagerAdapter and builds it with getSupportFragmentManager() and the list from initFragment(). It then caps offscreen pages at fragments.size() so no tab rebuilds its view on a switch. HomeActivity builds the same adapter in the same way for its NoTouchViewPager. The "Frg" prefix is an unclear abbreviation, so I am renaming the class to FragmentPageAdapter. This is a pure rename with no change in behaviour. The constructor arguments stay the same and the offscreen-limit logic is not touched.

The class itself gets renamed in the adapter package, and every import and constructor call has to follow. Both activities need it. Other places that use the old name still need a look, for example layouts, other activities, or anything that refers to the class by string. Only a compile break would show up here, so a full build is the real check. A quick check that each tabbed screen still pages and keeps its fragments alive when switching tabs confirms nothing else moved.